Rotating the movie detail screen, or having it recreated in any other way, makes it redo its work. When it was opened from a deep link, it fetches the movie again and shows another loading dialog, even though the details are already on screen. If the screen is left while that fetch is still running, the request and dialog are not cleaned up. The screen should keep what it is showing across recreation and tidy up when it goes away.

Right now onCreate reads veioDeDeeplink from the intent. If it is true, it starts a MovieByKeyRequest for filme.key and shows a ProgressDialog. Otherwise it calls exibirDetalhes(). None of this checks whether the FragmentManager has already restored the detail fragment in R.id.filmes_detalhes_frag. So after a configuration change the deep-link path fetches and shows the dialog again, and the normal path probably adds a second fragment over the restored one. I plan to look up the restored fragment first. If it exists, I skip both the fetch and exibirDetalhes(), and I take filme back from the fragment's "filme" argument. On a deep link, that argument holds the fully fetched movie, while the intent only carries a key. Reading it from the fragment means I don't need a separate onSaveInstanceState path for filme. It does assume the fragment is always created with that argument, which I should confirm in exibirDetalhes.

The second problem is a destroy that happens mid-request. I'm adding onDestroy to call cancelRequest() on requisicaoFilme, null it out, and dismiss progressDialog if it is showing, so a stale callback can't touch a dead activity and the dialog doesn't leak its window. Rotating during the fetch still starts a new request after recreation, because no fragment exists yet, and that is fine. A test should rotate after the details load, on both the deep-link and normal paths, and assert no new request, no dialog, a single fragment, and a filme that still matches.